The companion app can list and delete the camera's upload items, but it has no way to report an item's status back to the camera while transferring its file. The upload API should support updating a single item's status, and its calls should carry typed results for callers.

Today UploadApi declares fetchItems() and deleteItems() as raw Call, so callers receive untyped responses and must cast. Nothing in the interface lets the transfer task tell the camera that an item is ongoing, done or failed. FileTransferTask now needs this: it is moving to Retrofit's Call, Callback and Response and wants to send per-item status updates. Those include progress as ONGOING, where a newer status request cancels the older one.

I am adding a PATCH on "upload/items/{id}" that takes the id as a @Path and a PartialUploadItem as the @Body. A partial body suits PATCH better than a PUT of the full item. Because of that, BlurErrorCheck only needs readable getters. It is the element type that fetchItems() now returns as Call<List<BlurErrorCheck>>. deleteItems() and the new method return Call<Void>, since no body is expected. CameraRestApi implements UploadApi, so it has to adopt the same signatures and delegate updateItem. It keeps its existing behaviour of logging and returning null when the base URL is unset, so callers still need a null check. A test should confirm the path substitution of the id and that a PATCH request is issued with the serialized partial item.